Shared UI classes live in packages with unclear or misleading names. The rounded card sits in `hasSavedState`, and the comment views sit under a community view package. Imports should point at package names that say what the classes are, so the code is easier to find and maintain.

This file imports `CommentViews` from `app.community.view` and `RoundCardView` from `hasSavedState`. The second package name is unclear and says nothing about a card widget. The card is used in many places: board chips, holders, `PostDetailRenderer`, `ExpandableCardView` and several view holders. So moving it to `app.card`, and `CommentViews` to `app.comment`, means every importer has to change in the same step, or the build breaks. I could add a forwarding class at the old location instead. That would keep the unclear package alive, so I would rather update every import directly.

In this file only the two import statements change. No usage sites change, because the simple names stay the same. Other files also drop fully qualified `hasSavedState.RoundCardView` references, and some swap custom holder or adapter bases for `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Any leftover reference to the old packages needs a search across the project. A clean compile plus a quick look at screens that use cards and comments should catch any miss.